The add-candidate form (tstpm_addcandidate) needs two behaviours pinned down by tests. First, closing it after a résumé has been uploaded and parsed should ask the user to confirm with a Yes/No prompt using the rsmCloseTips text. Answering No keeps the form open and answering Yes closes it. Second, after adding candidates to a talent pool, clicking the end button on the result page should close both the result page and the add-candidate form underneath it. Without this, parsed work can be lost silently or stale pages can be left open.

Today the add-candidate tests check parsing, submission, overwriting and pool reservation. None of them checks what happens when the user leaves the form. I need coverage for two exits. The first is the close item when parsed rows exist, which should raise a YesNo confirm carrying SrRsmKDString.rsmCloseTips(). The second is the endaddcandidate button on the result page reached from the talent-pool flow, which should dismiss both forms. If the close path skipped the prompt, or the end button closed only the result page, users would lose uploads or be left on an orphaned form. The handlers behind both exits still need a look, to make sure they actually do this.

In the test, I keep a reference to the form right after "open tstpm_addcandidate form", because runner.current() moves on as child pages open. I upload the zhang résumé so rows are parsed, run "item close", and assert the last log line exactly, which covers both the YesNo type and the message. I answer No and assert the form is not closed, then close again, answer Yes and assert it is closed. This needs assertFalse imported. For the pool scenario, I take the result page from runner.current() after the reservation SQL check, click endaddcandidate, and require result.isClosed() and page.isClosed() together.

A related test for unallocated résumés also gains an actual pool selection before closing the F7. It then asserts the success log and the tstpm_reservere record, so the reserve path is checked by outcome rather than only by which form opened.